The headless test harness for wExplorer currently runs on a patched MicroEmulator device. That device swaps in a custom event dispatcher that swallows exceptions and retries after NullPointerExceptions, and it replaces the shared command menu list with a synchronized subclass through reflection. These hacks mask real threading bugs: the worker thread changes screens, list rows and commands while the event thread uses them. Tests also drive commands and read rows from the test thread. I want the harness on the stock device, with the app and tests touching the UI from the event thread, so that races fail loudly.

Today the harness starts MicroEmulator with its own nested Device class, a J2SEDevice whose UI factory hands out a daemon EventDispatcher. That dispatcher retries `put` after a NullPointerException, described as a paint event merged just as it was taken. Its `post` catches any RuntimeException and only prints "emulator event lost to a race". After the login form appears, the harness also reaches into CommandManager by reflection and replaces `menuList` with a List whose `append` and `delete` are synchronized, and whose `delete` ignores indexes past the end. All of this works around the same fact: the UI is not thread-safe, and wExplorer's worker thread and the test thread both mutate it off the event thread.

The cause is on both sides. In the app, the worker rebuilds the shown list and its commands directly, and the name-clash paths in MkdirCommand, OpenFileTask and the folder variant call `setCurrent(ftpNameForm)` even when that form is already shown. In the harness, `press`, `dismiss`, the select-command firing in the row picker, and `rows()` call `commandAction` or read the List from the JUnit thread. I would rather fix the callers than keep a dispatcher that silently drops events, because a dropped event shows up as a flaky test much later with no trace.

My plan: pass plain `J2SEDevice.class` to `initParams`, and delete the Device subclass and the menuList reflection along with their now unused imports. Then add a helper that runs a Runnable through `Display.callSerially` and waits on a latch. It catches a RuntimeException inside the callback and rethrows it on the test thread, so assertion-worthy failures are not lost on the event thread. `idle()` becomes worker-idle followed by an empty run on the event thread, which is what it already did with its own latch. `press`, `dismiss` and the select-command path go through the helper. For `press` and `dismiss` I capture the Displayable on the test thread first, and for the select path I read the Command by reflection before handing it over. `rows()` reads size and strings inside the event-thread call, so it never sees a list half rebuilt.

HtmlEditorTest currently sends `keyPressed` straight to the display access using the ColorPicker's key code. I'll add a `key(gameAction)` that maps the game action to a key code through the device's input method and presses it on the event thread. That removes its MIDletBridge import.

On the app side, BrowserState gets a way for the worker to hand a new SiteFiles to `onListChanged` via `callSerially`, so the event thread rebuilds the list and its commands. Worker call sites need to use it, and I still need to check them all. The three error paths only call `setCurrent` when `ftpNameForm` is not already shown. This avoids re-showing the shown form from the worker, which probably caused the trouble the old dispatcher hid.

For tests, FileManagerTest should press DOWN right after each "already exists" hint, for the file, the folder and the rename case. If the form got into a broken state, that key fails, so this pins that the form shown with the hint still takes keys. The rest of the suite running on the stock dispatcher, without the lost-event message, is the broader check that the races are gone rather than absorbed.